The shared combat math helpers are hard to read because their names and comments describe the wrong things. rollSearch calls its count parameter defenderLevel and its results strength and status. canPersuade and applyGrowth mention politics where the code reads stamina. rollLoyaltyLoss names its arguments defender and attacker the wrong way round. setLeader says it sets governors when it sets the ruling faction. Please rename parameters and locals and fix the comments so they match what each routine actually computes. Gameplay must not change, because callers and saved behaviour depend on these rolls.

Right now the helpers in CombatMath work, but many names describe something other than what the code does. In rollSearch the byte parameter defenderLevel is only used to gate and bound a 0..n-1 draw for type 3. The locals strength and status are really a value and a type, packed as type plus value shifted left by 8, and a pointless alias, morale, copies strength just before packing. canPersuade calls its second person the assister, and its comment says it takes the highest of strength, intelligence and politics, yet the code compares strength, intelligence and stamina. rollEscape reads the second person's intelligence into a variable called hp. rollLoyaltyLoss is the most misleading: its first parameter, defender, supplies the intelligence being pushed, and its second, attacker, is the one whose loyalty plus tactics raises its resistance. Those locals are called att and def, the reverse of what they hold.

The cause is names that do not fit the roles. I want each name to say what the value means. That gives hiddenCount, amount and kind in rollSearch; recruiter and candidate in canPersuade; captor, plus escapeeStrength and captorIntelligence, in rollEscape; and agent, target and loyaltyBonus in rollLoyaltyLoss. The abstract rollDiscord and tryLure should take agent and target too, and Duel's overrides should use the same names. Smaller fixes in the same spirit: hp in the heir search becomes bestLoyalty, curLeader in setLeader becomes carried because it is the officer carried down the list, and level becomes pos in incrementPos and decrementPos. The setLeader comment should say the new leader becomes each city's ruler through factionId and factionName, and applyGrowth's comment should say stamina.

I could fix the comments and leave the identifiers alone, but the mismatched names are what caused the wrong comments, so leaving them invites the next error. I also take out single-use temporaries where inlining reads more clearly. These are the dmg and targetLoyalty values, val in exceedsValue and digitsToShort, dataText in loadMap, value in parseCsv, and v in storeValue. I also drop casts that do nothing: (short) on a byte row passed to storeValue, and the (short) in (short) (byte) around diff before sqrtFloor, since a byte widens to short anyway.

Behaviour must stay exactly the same, and the risk is in the order of random draws. In rollLoyaltyLoss the damage draw moves into the return expression, but it still happens after the threshold draw and only when the check passes, so the sequence of nextInt calls is unchanged. Precedence still reads as (draw % gap) / 10 * 1 plus 1. The gap is at least 1 at that point because the check returned 0 otherwise. In rollSearch the packed result is kind + (amount << 8), identical to the old status + (morale << 8). The failure path still returns amount, which is 0. In tryRecruit, reading target.loyalty directly instead of through a byte copy compares the same value against 35.

Beyond Duel, callers pass arguments by position, so renaming parameters needs no call-site edits. The other classes being renamed alongside, such as the battle classes and the reward canvas, should get the same care, but I am not reviewing them here.

A test should pin the outputs with a seeded random against recorded values from the current code. It should cover rollSearch's packed return for each band, including hiddenCount of 0 never giving type 3. It should check rollLoyaltyLoss at loyalty-plus-bonus just above 89 and above 96. It should check canPersuade when stamina is the highest of the three, and rollEscape's threshold. It should confirm digitsToShort still reads {5,2,0,1} as 1025.